The question-bank screens use a time-formatting helper named `TimeUtils5`. The name says nothing about its purpose or who owns it, and it is easy to confuse with other time utilities. It should have a clear name that marks it as the question bank's own. Every caller, including this voice answer view, should then use that name, and formatting behaviour must stay exactly as it is.

This voice answer view formats its two labels through `TimeUtils5.secToTime`. `tv_voice_progress_time` gets the current position while the description audio plays. `tv_voice_total_time` gets the player duration divided by 1000, with the flag false both times. The helper is being renamed to `QbankTimeUtils`, so every reference has to follow. The other question-bank classes use more of the helper: the answer activities call `secToTime` and `getCorrectionTimeToLong`, the analyze view calls `millisToTime`, and the rank adapter and the report share view call `parseToMS`. I'll update them all in the same change so nothing still imports the old name. Any remaining references in files I haven't opened still need a look.

I'm renaming rather than adding a typealias or a forwarding object under the old name. A second name would keep the confusion alive. Here the work is just the import and the two call sites. Arguments and arithmetic stay as they are, including the `/ 1000` on the duration. There is no new logic to test. The main check is that the project compiles with no leftover `TimeUtils5` references. The labels should read the same as before for the same audio, for example a duration of 83500 ms showing as 83 seconds.